The daily recommendations screen and the progress tracking do not line up. The screen reads its list through the shared profile listing, but nothing tells that listing when today's recommendations are loading or have been stored. So the screen can show a stale empty list or never leave its loading state. The repository may also be created more than once, which means the screen, its use case and background sync each keep separate review progress. Finally, the use case reports how many profiles are left to view, but the repository treats that number as the count already reviewed. Reviewed progress is therefore wrong.

Right now `refresh()` checks `canSync()`, calls `api.getDailyRecommendations` through `NetworkHandler`, and passes any data to `saveDR`. `saveDR` updates `profileIds` and `nextRecommendationTime` under the lock, then posts to the repo's own `ids` LiveData and publishes the count. The screen, though, reads the listing kept by the profile repo's paging store (`pageRepo`) and `profileDetailRepo`. That listing never gets a status, a paginator or the id list for `ProfileTypeConstants.daily_recommendations`. From the screen's side, the recommendations are never stored.

I'll make `refresh()` report status through the paging store. Before the call I post loading with `postStatusIfAbsent`, so I don't overwrite a status that already exists. After the call I post the response via `postResponse` with `passWithoutData()`. The screen learns success or failure without the payload going through the store. A failed call still keeps the current ids, because `saveDR` only runs when data is present. In `saveDR` I store a `Paginator` built from the type's string, page 1 of 1, and the new ids' size as both counts. I also push the ids into `profileDetailRepo.updateProfileList` with the replace flag set to true. Having a total lets the screen tell a genuinely empty day from a stale empty list. I could have had the screen observe `getIds()` directly, but then the daily tab would be a special case apart from the other profile listings. Feeding the existing listing seems like the smaller change.

The progress problem is partly about lifetime. Review count, last action position and the empty-state flag sit in fields on `DRRepo`. If injection creates more than one instance, the screen, the use case and the background work each see their own copy. Marking the class `@Singleton` fixes that. It probably needs checking that the component providing it is app-scoped and that no module binds it unscoped.

`updateReviewedStat` currently takes a count of reviewed items and ignores anything at or below `reviewedCount`. The use case passes the total minus the position reached, which is the number remaining. I'll rename the parameter to `remaining` and derive the count as `profileIds.size - remaining` inside the lock. The existing rule still applies: progress only moves forward and is capped at the list size. If `remaining` is larger than the list size, which can happen when a refresh shrank the list, the count goes negative and is ignored. That is fine. The interface's parameter name and any callers passing a reviewed count need a look.

Tests should pin these down. A successful refresh posts loading, then a success status, and stores a paginator and id list whose total equals the number of ids. A failed refresh posts an error and leaves the ids alone. An existing status is not replaced by loading. `updateReviewedStat(remaining)` sets the reviewed count to size minus remaining, and a larger `remaining` never lowers it. Two injections yield the same instance.